The LandaZo SSO flow can be driven only through callbacks on the helper object, with a response handler that receives a start or complete result. Callers that build on RxJava have to wrap each step by hand. They need an Rx stream for the SSO start step and one for the complete step. Each stream should emit the success once and then finish, or fail with the SDK's exception.

Today LandaZoHelper exposes startSso and completeSso, which take a response handler. The handler receives StartSuccess or StartError, and CompleteSuccess or CompleteError. The error types carry an exception. From what the handler is given, CompleteSuccess looks like a single object rather than a data type. Rx callers need a one-shot Observable for each step. I'm writing these as extension functions on LandaZoHelper in the same file, built on Observable.create, so the helper object itself stays as it is and the io.reactivex import is the only other addition. Inside the callback, errors go to emitter.onError with the wrapped exception. A success is emitted once and then completed, but only if the emitter hasn't been disposed.

CompleteSuccess is matched by value, not by type, so there is no smart cast and the value needs an explicit cast. A comment should say why. The error branch doesn't check disposal. That should probably get a look, because RxJava may route errors after disposal to its global error handler. Tests should pin down both cases for each step: a success emits exactly once and completes, and an error ends the stream with the SDK's exception.